Several classes, including the lead media list item and some ad and dispatcher classes, run their null checks, equality tests and uninitialized-field errors through our own checks helper. Kotlin's runtime already provides the same operations, and the rest of the Kotlin-facing code relies on them. Keeping a parallel in-house copy means two sources of truth for exception types and messages, and extra code to maintain. These call sites should use Kotlin's standard runtime checks directly, with no change to what callers see: the same parameter names in messages, the same equality results and the same failure points.

Today the code in the lead media item calls into the project's own `Checks` helper at every guard point. It uses `checkNotNullParameter` for the `onItemClicked` and `onSlotEntryClicked` callbacks after defaults are applied, and for `viewBinding`, `view` and `viewHolder` in the binding and attach/detach hooks. It uses `checkNotNullExpressionValue` for the root view it passes to item-view tracking, and `areEqual` for the visibility de-duplication in `onItemAction` and for every `getAppAutoStart() == TRUE` test. The other classes use further members of that helper: `checkParameter`, `same`, `throwUninitialized` and a bare `checkNotNull`.

These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers. The fix is to point each call at the Intrinsics equivalent and swap the import. The mapping is mostly one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` keep their names. `checkParameter` becomes `checkNotNullParameter`, `same` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could instead keep `Checks` as a thin wrapper that delegates to Intrinsics, or move the equality tests to `java.util.Objects`. A wrapper keeps the duplication I want to remove. `Objects` would give different exception messages from the ones the Kotlin side produces. Calling Intrinsics directly keeps the messages consistent and removes a layer.

Semantics need care at a few spots. In `onItemAction`, `lastVisible` starts null and the comparison is against a non-null `Boolean.valueOf(z)`. Intrinsics' `areEqual` treats null only as equal to null, so the first call still passes and repeated calls with the same value are still ignored. For the autoplay and caption checks, a null `getAppAutoStart()` compared with `Boolean.TRUE` is false, so a missing setting still counts as off. The constructor's ordering is unchanged, so an omitted callback still passes through its default while an explicit null still fails the check. In the edit-merging code I need to confirm that `same` compared strings by value rather than by reference. If it compared by identity, moving to `areEqual` would change which edits merge, and I'd rather know that than assume. I also need to check that the exception types thrown by Intrinsics match what `Checks` threw, in case anything catches them.

For the uninitialized-field paths, the call is still followed by `throw null`. That keeps the compiler's flow analysis happy because the Intrinsics method is typed as returning normally. That line stays as it is.

Beyond these files, every other user of `Checks` should be switched the same way. Then I can decide whether the class itself can go. The `checks` package cannot disappear wholesale, because `Reflections` still lives there and is still imported. Whether `Checks` has other callers still needs a look across the project.

Tests should pin down the behaviour that callers depend on. Constructing the item with an explicit null `onItemClicked` fails and names that parameter, while omitting it does not. Calling `onItemAction` twice with the same visibility acts only once. An item whose video settings are missing or have a null `appAutoStart` neither autoplays nor enables captions. Edits involving `"\n"` or `"\r\n"` are never merged. Touching an uninitialized disclosure view reports the property name.